A post list that gets attached to its RecyclerView later than about 200 ms after it is created never starts following its view model. After that, follow and like updates, such as a follow message for a post's author, no longer reach the list's items. The list should always respond to its view model, whenever it gets attached, and it should not rely on a fixed delay.

Today PostListAdapter posts bindLiveData to the main looper with a 200 ms delay from its init block. The delay is there because bindLiveData reads context, and context only exists once the adapter is attached to a RecyclerView. This is a race. If attachment happens after the delay fires, the binding runs without a usable context, so the observers are probably never registered. Then messages from the view model, like getZanMessage, never update items' isFollow. The fix I'm choosing is to bind from onAttachedToRecyclerView, which is the moment context actually becomes available. A longer delay would only move the race somewhere else.

An adapter can be attached more than once, for example after being detached and reattached or when moved to another RecyclerView. So I'll keep a liveDataBound flag and bind only on the first attach, to avoid registering the same observers twice. The Handler and Looper imports go away. The test needs to pin down the late case. It creates the adapter, idles the main looper for 500 ms, then attaches it to a RecyclerView created with a ComponentActivity as its context and sets a post whose uId is "u2". After posting "u2" to getZanMessage, the single item should have isFollow set to true.